On the live list, the row showing a live session's start time is shown or hidden according to each session's status. For the "去报名", "未开始", "即将开始" and "直播中" states, the adapter turns the time row on whenever `start_at` is non-empty. This overrides any other rule for that row. We want these status states to stop deciding whether the time row appears, so its visibility follows one consistent rule across the list and does not flip with the status badge.

Today, while binding an item, the adapter picks a status branch and sets up the badge. It sets the visibility of `ivStatus` and `llStatus`, the `tvStatus` text and the `llStatus` background. Each of these branches also sets `llTime` to GONE when `start_at` is empty and VISIBLE otherwise. This happens in the "去报名" branch under two different outer paths, and in "未开始", "即将开始" and "直播中". So for these statuses the time row's visibility is decided inside the status switch. Any setting made before the switch is silently overridden.

The cleanest fix is to take the `llTime` call out of every one of these branches. I could change the condition in each branch, or wrap it in a helper shared by the branches. Either way the rule would stay scattered across status cases, and every new status would need to repeat it. Dropping it from the branches leaves the badge setup alone: icons, text and backgrounds stay exactly as they are. The time row is then governed by whatever else in the adapter touches `llTime`.

The risk is view recycling. If nothing outside these branches sets `llTime`, a recycled holder keeps whatever visibility the previous item left, and that could be wrong. I still need to check where else `llTime` is assigned, including before the switch and in the other status branches, such as the ended or replay cases. That check tells me whether these statuses end up with a defined value on every bind. No other file needs to change for this. A test should bind items in each affected status, with and without `start_at`, and assert the `llTime` visibility the intended rule gives. It should also rebind a holder previously used for an item with the opposite visibility, so no stale state leaks through. It should also confirm the status text and backgrounds are unchanged.